The shared task/result callback used all over the app is named `a_2`. Several unrelated classes also carry that name, among them a native-ad loaded listener, and a class called `b_2` is used for the splash screen. These names say nothing about what the classes do. This makes call sites such as the update checks in `FragmentAbout` hard to read and easy to confuse. Each class should have a name that says what it is for, and app behaviour must not change.

In `FragmentAbout`, the update-info task gets a success listener built as `com.google.firebase.crashlytics.internal.a_2(updateInfoHandler, 19)` in one place and with kind 20 in the manual check. Its KDoc says it dispatches on an integer `kind` to a target: 7 is the review prompt, 25 is the billing result, and 10, 19 and 20 are one-argument functions that receive the result. It implements `OnCompleteListener`, `OnSuccessListener` and `ActivityResultCallback`. It clashes in name with the native-ad listener `a_2` in the `concurrency` package, so readers can't tell which one they are looking at. I am giving it the name `DispatchingTaskCallback` and keeping the package, constructor and kind codes as they are. That way this fragment only needs the fully qualified reference swapped at both calls, and the handler and kind arguments stay untouched.

I am not reworking the integer-kind dispatch into separate classes. That is a larger behavioural refactor, and this task is only about names. Other users have to change in the same step: `DispatchCallback`, `BillingActivityBase`, `LanguageInstaller`, and `ActivitySplash`, which also renames `b_2` to `SplashPermissionCallback`. The ad listener becomes `NativeAdLoadedListener`, and `TaskHolder` has to follow. Compiling the project is the main check. A test could pin down that kind 19 still routes the update info to `UpdateInfoHandler`.